The sticker-pick click handler still calls the unclear methods `h()` and `a0(false, false)` and an old picker callback method. The sibling pickers now use readable framework names and a shared host callback. This one should match them, so the code is easy to follow and stays consistent.

Right now `PhotoPickClickListener3.onClick` reads the holder's position with `holder.h()`. When `adapter.dialog.selector` is set, it decodes the emoji file at that position and passes the result to `onBitmapPicked`. The decoded value may be null if the file can't be read. After that it closes the dialog with `a0(false, false)`, whether or not a selector exists. The other picker listeners now use `getAdapterPosition()`, `onBitmapLoaded` and `dismiss()`, so this one is the odd one out and probably won't compile once the callback type has `onBitmapLoaded` in place of `onBitmapPicked`. That type needs a check.

I'll do a direct rename and leave the control flow as it is. The guard on `selector` and the dismissal that runs regardless both stay. I'm not folding this into an inline listener, which is how `EmojiPickerSheet` does it; that would be a bigger change. I still need to check that `selector` is typed as the host with `onBitmapLoaded`. A test should confirm that clicking passes the bitmap, possibly null, at the adapter position. It should also confirm that the dialog is dismissed even when `selector` is null.